The update check on the user screen can get version comparisons wrong. It strips the dots and compares the leftover digits as one integer, so a server version of "1.1" reads as older than the installed "1.0.0", and the newer release is never offered. A second problem is in the history strip: a row for an album watched to 0% can keep showing the progress text of a different album it was recycled from. Versions should be compared part by part, and a row with no progress to show should show none.

Today the check does Integer.parseInt(version.replace(".", "")) on both strings and compares the results. That only works when both versions have the same number of parts with the same digit widths. "1.1" becomes 11 and "1.0.0" becomes 100, so the update is missed. It can go wrong the other way too. I'll split both strings on "\\." and compare the parts as numbers, left to right, stopping at the first part that differs. A part missing from the shorter version counts as 0, so "1.0" and "1.0.0" are equal. I'll show the popup only when newVersion is strictly greater. Any non-numeric part would still throw, just as the current parse does. UserFragment runs the same check and needs the same fix.

In the history adapter, the inner branch only sets the subtitle text when there is progress. It never hides `sub` otherwise, so a recycled view keeps its old visibility and text. An else branch that sets it GONE fixes that. Tests should cover two things. First, an offer for "1.1" against the installed version, and the "already latest" toast for "0.9.9.9". Second, a 0% play moved to the front of the strip shows a hidden subtitle.